The UI modules' onKeyUp handlers compare keyCode against a bare literal 4 to detect the back key. Readers must rely on scattered comments to understand it. The back-key check should read clearly everywhere in the UI code without changing what any screen does on back.

Right now UI_test's onKeyUp checks keyCode == 4, with only a Chinese comment saying it is the back key, and then calls Jiaoxue.instance().isjiaoxue(). The same literal appears in many other modules' onKeyUp methods, including UI_tianti, UI_HongBao, UI_Message and UI_pet4. Some carry comments like "4 is the back key" and some have no comment at all. libGDX already defines Input.Keys.BACK for this, and its value is 4, so I use that. A project-local constant would only duplicate it.

Behavior should not change. Each handler keeps its existing body and its false return, and only the condition changes. Each file needs the com.badlogic.gdx.Input import. I have to sweep every module that still compares against the literal, including the net package's UI_Message, so no screen is missed. A test would send key-up 4 to a module and confirm the back action still fires. It would also confirm other key codes are still ignored.